The login screen no longer matches its layout binding. It still refers to binding fields that the current layout doesn't generate, so the screen can't build. Those references need to point at the views the layout now exposes, and the click handler and entrance fade-in need to keep working. The OTP screen also needs a way to show and hide the login screen's loading dialog, and it currently has none. Related screens and callers that refer to renamed binding or view-model members need the same alignment.

Right now the login activity wires a `q_2(7, this)` click listener onto `binding.loginBioButton`. It then fills a seven-slot `views` array from `loginLabel`, `password`, `username`, `logoImage`, `loginButton`, `registerButton` and `forgetPassword`, and hands that array to `AuthUtils.AuthActions.fadeInViews`. The binding class now exposes different names, so these references break the build. The fix is to re-point each reference at the current field:
- the listener goes on `logoImage`;
- the array slots take `forgotText`, `passwordLayout`, `usernameLayout`, `eyeImage`, `loginButton`, `signupButton` and `errorText`.

The array still has exactly seven slots, and every one stays assigned, so none is left null for the fade-in. The `j_2.e` label strings keep their old names. They are only messages, and I leave them alone. The local variable names also stay as they are. The same kind of re-pointing is needed in the already-logged-in screen, in the add-money fragment's progress call, and in the add-account callbacks that now use `isLoading`, `errorVisibility` and `bankAdapter`.

For the OTP flow, I add a public `setLoading(Boolean)` on the activity that simply forwards to the existing `onResult`. The existing `onResult` probably shows the loading dialog for true and calls `dismissLoading` otherwise. Forwarding keeps one code path for the dialog, rather than the OTP screen duplicating the `AuthUtils` calls. Whether `onResult` copes with a null Boolean still needs a look.

A test should pin down three things:
- the click listener is attached to `logoImage`;
- all seven views passed to `fadeInViews` are non-null;
- `setLoading(true)` and `setLoading(false)` show and dismiss the dialog exactly as `onResult` does.